The live-room tests each carry their own copy of the code that renders the window to a PNG screenshot. The copies have drifted apart: some create the output directory and some do not. I want one shared screenshot helper that all of these tests use. Then the screenshots behave the same everywhere, and any fix only has to be made once.

In ReplayStart a private save(view, file) makes an ARGB_8888 bitmap with width and height each coerced to at least 1. It draws the decor view into it, creates the file's parent directories, and writes the PNG. LiveRoomStart repeats the same steps inline but takes the raw width and height, which would probably fail on a zero-size view. It also skips mkdirs, so it depends on target/ already existing. The Java tests, AthenaLiveRoomStart and PLMediaPlayerActivityTest, each build their own bitmap from the decor view too.

Both Kotlin tests already use LiveRoomHarness, so its companion object is the natural home for save. I am moving the ReplayStart version there, since it covers the edge cases. ReplayStart and LiveRoomStart will call LiveRoomHarness.save and drop their Bitmap and Canvas imports. The Java tests use V1Room, so that class gets a screenshot() method that returns the Bitmap. PLMediaPlayerActivityTest needs the pixels, not a file, so returning the bitmap fits it better than writing one. Afterwards I should rerun the affected tests and check that the PNGs still appear under target/.